On the "我的票" (my tickets) screen, tapping the sort/filter bar does nothing. The status filter popup is built but never opens, and its list has no rows, so sellers cannot narrow their tickets to on-shelf, off-shelf or sold. Tapping the bar should open a dropdown under it listing 在售, 已下架 and 已售出. Any number of these may be checked, and the ticket list should show only the checked statuses. The screen's three ticket requests also still go through the old `apiClient.client`. They should go through the app's shared request sender instead.

The fragment's click listener handles the back button and the two tabs, but it has no case for `R.id.sort_layout`, and `sortLayout` never gets the listener. Near the bottom of the fragment, `filterListView` is inflated from `dialog_ticket_filter` and wrapped in `filterPopup`, but no adapter is ever set on it. Even if the popup opened, it would be empty. Fixing this needs three things: a `sort_layout` case that calls `filterPopup.showAsDropDown(sortLayout)`, registering `tabClickListener` on `sortLayout` next to the tabs, and an adapter on the list. I still need to check that `sortLayout` is assigned before the listener is attached, and that an item-click handler on `filterListView` already reads the selection and reloads.

For the adapter I'll use `TicketFilterAdapter`, a multiple-choice `ArrayAdapter` over the three labels. It takes the `ListView`, puts it in `CHOICE_MODE_MULTIPLE`, and `getSelectedList` maps checked positions to "0", "1" and "2". I could keep a boolean array inside the adapter and toggle it on each click, but the list already tracks checked state. The list also checks a row before its item listener runs, so reading `isItemChecked` inside the listener gives the new selection without a second copy that could drift.

The requests move to `ApiManager.getInstance().requestContext.sender`. Id 4400 goes through `requestResult`, and the keyword search 3016 goes through `requestStringPair`. `RequestSender` has no path-based call yet, so the seller ticket search has nothing to move to. I'll add `sendRequest(inCache, path, keys, values, method, callback)` to `RequestSender`, backed by a new `PathTask` with code 3031. `PathTask` runs the request and either hands its result to the dispatcher or delivers it straight away. That keeps the search's keys/values/"get" form instead of forcing it into a numbered request. `RespSearchPendingTicketList` needs to be a `StringPairCallback` for this.

A Robolectric test should check that clicking `sort_layout` makes `filterPopup.isShowing()` true. Clicking the sold row should leave `ticketStatus` at "2" and list only sold tickets. Then also checking off-shelf should give "1/2" with both kinds listed. A second test should check that on-shelf tickets page ten at a time, that pulling up appends page two, and that the refresh broadcast reloads page one.